On the log-in screen, tapping the "Reset it" link in the bottom row treats it as a terms-of-use link: it tries to open a web address and logs a terms event. It should take the user to password recovery, so people who forgot their password can reset it.

Today termsRow builds the row's annotated text with a LinkInteractionListener. That listener calls model.onLinkClicked(link) and then, if the link is a LinkAnnotation.Url, opens it through LocalUriHandler. LogInViewModel.onLinkClicked pulls the url from a Url annotation, returns early otherwise, and logs ScreenAction.TERMS_OF_USE. So the row acts as an external terms link. The screen, though, uses it as the forgot-password link, and tapping it should move the user into recovery inside the app.

I'll make the view model the one place that handles the click. onLinkClicked will hand the annotation to the password-recovery link listener, which probably already exists. I need to check its package and how it navigates, since that package name is unclear. The composable then keeps only the model call. I'll drop the uriHandler lookup and the now-unused LinkAnnotation and LocalUriHandler imports, so no browser opens alongside the navigation. Non-Url annotations no longer return early, so the listener has to handle whatever link type the row uses. A Robolectric test should start at the landing screen, go to "Log in", wait for "Reset it", and click the empty-text clickable node inside that row's bounds. It should then assert that "Send code" appears.